On the view-enquiry screen, the status control does not switch an enquiry between open and closed. Tapping it should close an Active enquiry and reopen anything else, including an enquiry that has not loaded yet, so staff can mark follow-ups done or reopen them.

ActionInvoker dispatches screen actions by an integer code, casting the stored target and argument to whatever that code expects. There is no case yet for the status toggle on the view-enquiry screen, so that action does nothing. I am adding a case 18. It treats the target as ViewEnquiryScreenUiState and the argument as the InterActor. It reads state.enquiry?.enquiryStatus, picks the next status, and passes it to onStatusChange. I keep the rule inside the dispatcher rather than writing a separate lambda class per action, because that matches how the neighbouring cases are built.

The rule is deliberately lopsided. Only Status2.Active flips to Close. Close, any other Status2 value, and a null enquiry or null status all become Active. I am writing that down in a comment so nobody "fixes" it into a plain two-way swap. The casts throw if the wiring ever passes the wrong types. I still need to check that the view-enquiry screen uses code 18 and that onStatusChange exists on InterActor. Tests should cover three cases: Active goes to Close, Close goes to Active, and a null enquiry goes to Active.